The fragment code has misleading names. In BaseFragment, a method called showToast never shows a toast; it stores the response token. In IndexFragment, a local variable called token actually holds the doctor ID. In OwnFragment's click handler, the Intent variable is called intent2 when there is no other intent. These names mislead anyone reading the code. We want names that say what the code does, with no change in behaviour.

Right now BaseFragment.showToast(msg) only calls DeviceInfo.saveToken(getActivity(), msg). Its doc comment even has to warn that no toast appears. Every caller in IndexFragment passes a response token through it. I'll rename it to saveToken(String token) and cut the comment down to a plain description. The banner, doctor-ID and article success handlers in IndexFragment then call saveToken. Other subclasses of BaseFragment may also call showToast, so I still need to search the project for callers before renaming. I'm renaming rather than adding an alias so the misleading name is gone entirely. IndexFragment also reads DeviceInfo.getDoctorId into a variable named token in two places, and I'll call it doctorId. In loadDoctorId there is a HashMap that is built but never used, since null is passed to HttpClient.request, so I'll remove it.

In OwnFragment's onClick, intent2 is declared in the about-us case and reused in the change-password and signing-doctor cases. Those cases share one switch scope, so I'll keep the single declaration and just rename it to intent. The request codes (1 and 3) stay as they are. Since nothing behaves differently, the key check is that the project compiles and that tokens are still saved after each response.